IntentActivity starts several screens for a result: edit notes, update intro, update name, note preview and select sex. Each call passes a bare number (11000, 11001, 11003, 11004, 11005) as the request code. The callers' onActivityResult handlers must match these same values. Because the numbers are written out by hand in more than one place, they can drift apart, and a typo would quietly break result handling. The request codes should come from one shared definition, so the launcher and the receiving code cannot disagree.

Right now each launcher method in IntentActivity calls act.startActivityForResult with a literal code. EditNotesActivity gets 11005, the intro update gets 11004, UpdateNameActivity gets 11003, NotePreviewActivity gets 11000 and SelectSexActivity gets 11001. The comments say the caller's onActivityResult must check the same number. So the value lives at least twice: once here and once in each handler. Nothing ties the copies together except the comments.

The project has a Constant class in com.zalnerio.uav.util, so I'll import it and pass its REQUEST_CODE_* fields. I need to check that Constant already defines REQUEST_CODE_11000, 11001, 11003, 11004 and 11005, and that each holds the value its name suggests. If a field holds a different number, behavior changes. I'll keep the names tied to the numbers rather than naming them after the screens. That matches the comments in this file and keeps the change mechanical. Renaming them after the screens would be clearer, but it can come later.

All five values are different and each one stays the same, so the launching behavior does not change. The comments still cite the raw numbers, which is fine because the names carry them. The onActivityResult handlers in the calling activities probably still compare against literals. I still need to check them and move them onto the same constants, since that is what keeps the two sides from drifting apart. A test should confirm that each launcher passes the expected code, for example with a shadowed activity that records the next started-for-result request.